Several bullet/numbering routines in BNUtility misbehave. One returns early without releasing a borrowed cursor. The level-flag scan skips non-numbered levels when it should reset them. Removing list nodes across several shapes recalculates only the first shape's text box. A selection routine carries on with no selected element. These need fixing so list handling and layout stay correct.

I am fixing four separate slips. In the indent calculation, when getShowBNIndex(para) is not negative, the method returns indent without calling ElementCursor.recycle on primeLeafEl. I need to check whether later exits recycle it; if they do, this early exit probably leaks a pooled cursor, so I recycle it before returning. In the level-flag loop, the continue sits outside the isNumber check, so a non-number level never reaches flags[nextLevel] = -1. Moving continue inside the branch means only numbered levels skip the reset.

In the shape loop, removeListNode runs per shape but recalcTextBox always uses shapes[0]. It should use shapes[i], so each edited shape gets relaid out. Finally, when cel is null, selectId becomes -1 and the code goes on. Returning there avoids working on no element. A test should cover mixed numbered and bulleted levels and removing lists across multiple shapes.